The PDF and image loaders still go through the deprecated static `Transformations.map` helper. Their `uri` parameters are also typed too narrowly to accept LiveData sources that are nullable, or that are declared with a subtype of `String?`. I want these classes, and the view models that feed them, to build cleanly against the current lifecycle library without deprecation warnings. Callers should be able to pass their existing URI LiveData without casts.

In `PdfLoader`, `progress`, `progressMax` and `showsProgress` are built with `Transformations.map(source) { ... }`, which the lifecycle library now marks deprecated in favour of the Kotlin extension `map` imported from `androidx.lifecycle`. Changing to `_progress.map { it.toInt() }` and `state.map { ... }` keeps the same lambdas, so behaviour stays the same. That includes the Long-to-Int narrowing the KDoc warns about and the `NOT_STARTED`/`STARTED` check. I swap the import and the call sites.

The newer library's extension functions come with nullability-annotated generics. That is probably why the `uri` parameter feels too strict. A caller holding a `LiveData` of a narrower type, such as a result of `map` returning a non-null `String`, can't pass it to `LiveData<String?>`, because `LiveData` is invariant here. So I declare it `LiveData<out String?>`. The loader only reads from it, so covariance is fine.

`ImageLoader` needs a similar loosening. Its `uri` goes to `LiveData<String?>`, so its URI handling must tolerate null, which I still need to check. `ShowDocumentViewModel.statusStr` gets the same `map` migration. Other `Transformations` uses in the project still need a sweep. A test should confirm that `showsProgress` is true exactly for `NOT_STARTED` and `STARTED`, and that progress values pass through unchanged.